The preferences holder gives one stored value two names. The main region is also reached as the "current item/current user", and the YouTube region as the "secondary item/selected user", with wrappers that forward to each other. Readers have to work out that these pairs are the same setting. Each stored setting should be read and written under one name only, with no change in behaviour.

Today MusicServiceHolder keeps setCurrentItem/getCurrentUser, which read and write KEY_REGION_ID and KEY_REGION_NAME. It also keeps setSecondaryItem/getSelectedUser, which use KEY_REGION_YOUTUBE_ID and KEY_REGION_YOUTUBE_NAME. The region accessors (setRegion, getRegion, setRegionYoutube, getRegionYoutube) only forward to those. Comments are the only thing explaining that both names mean the same stored value, and callers mix the names freely. MainActivity calls getCurrentUser and setCurrentItem in several places, MainState builds choices from getSelectedUser, and a test asserts on getCurrentUser. I'll keep the region names, since they describe what is stored. I'll drop the aliases and have the region methods call writeItem and readItem directly with the same keys, so persisted data stays compatible.

Every caller has to move over. MainActivity's drawer setup, selectDrawerItem, both region pickers, openTopSongs and openRecentSongs need updating, along with MainState's buildRegionChoices and buildYoutubeRegionChoices. A project-wide search should confirm that nothing else still calls the old names. Some comments in MainActivity still say "current user" and "selected user", so they probably need rewording too. The existing MainScreenTest should check getRegion().getId() after picking a country, which pins down that the main region setting still round-trips through the same key.